Button and card code across the app keeps shape values in a custom `ButtonShape` type. Shape factories such as `createRoundedShape` should be usable wherever Compose expects a shape, so these call sites should work with Compose's standard `Shape` type. That removes one extra type to maintain and convert between.

In this file, the button builder stores `ButtonShapeKt.createRoundedShape(16.0F)` in a local typed as `unnamed.ButtonShape`. It then passes that local along with the border and colors. Many other composables do the same with `rounded`, `roundedShape`, `roundedPercent`, `DEFAULT_SHAPE` and `INSTANCE`. Some of those later pass the value straight to Compose modifiers such as `clip`. So the real need is Compose's `androidx.compose.ui.graphics.Shape`, and the wrapper type adds nothing. I plan to have the `ButtonShapeKt` factories return `Shape` and retype the locals. I will not add a conversion at each use, because the wrapper would still exist and every call site would need extra code.

Each file imports `Shape` and retypes its local declaration. The values are built exactly as before, with the same radius arguments, such as 16.0F here. `ButtonShapeKt`'s return types must change to match. Any remaining references to `ButtonShape`, in files I haven't opened yet, still need a check. A compile across all modules should catch any miss. A test should confirm that `createRoundedShape(16.0F)` gives the same rounded outline as before.